The real-time statistics panel shows an empty graph area and an empty detail area. The chart and the detail subpanel for the first source are created, but neither appears on screen. Both should be visible so users can actually watch the statistics.

In RealTimeStatistics, the constructor builds a ChartPanel and adds it to graphPanel. When there is at least one port or subport, it also builds a Statistics_Subpanel and adds it to jPanel1. Both containers probably keep the GroupLayout that the form designer generated, and that layout lists no components. A GroupLayout never places anything that is only attached with a plain add call, so the added panel gets no bounds and stays invisible. The setSize(1000, 300) call on chartPanel does not help, because layout managers decide size and position.

The smallest fix is to give each container a BorderLayout right before adding to it. Adding without a constraint then puts the component in the centre, where it fills the container. I could rebuild the GroupLayout groups instead, but that means fighting designer code for a single child.

The detail panel only gets its layout inside the existing guard. A test should check that both children get non-zero bounds after the panel is laid out.